Dialogs across the app are built with a custom AlertDialogBuilder wrapper rather than the standard AppCompat dialog builder. This includes the single-choice settings dialog. Every dialog should use AppCompat's own builder instead, so that dialogs behave and look consistent with the AppCompat theme and one redundant builder type goes away.

Right now SingleChoiceClickListener builds its dialog with an AlertDialogBuilder created from the SettingsItemView's context. It then sets the title from the item's titleView text and configures the single-choice list. AlertDialogBuilder is a project-local type with an unclear role. The same pattern shows up in many other dialog sites: the service and permission info dialogs, the rate dialog, the nickname editor, the widget help, the signature warning, the touch-sampling notice, the dark-mode picker and file properties. I'll switch all of them to androidx.appcompat.app.AlertDialog.Builder. That is simpler than keeping the wrapper, because callers only use the standard setters anyway.

In this file the change is limited to adding the AppCompat import and swapping the builder type and constructor. The context and the title logic stay as they are. I still need to check that the wrapper has no extra behaviour, such as theming or special setters, that any caller relies on, and that each call still compiles against AlertDialog.Builder. Once nothing refers to the wrapper any more, it can go. A test should confirm that the single-choice dialog still opens with the item's title and that the saved choice is preselected.